Reading the current date in Transaction.create takes more steps than it needs. It builds a Date from one Calendar, then copies it into a second Calendar that already holds the current time. The sibling helpers do the same. It should read the same with less clutter and no unused imports.

In Transaction.create I fetch Calendar.getInstance().getTime() into a Date, create a second Calendar with getInstance(), and then call setTime with that Date. getInstance() already initialises to the current time in the default zone, so the setTime round trip only moves the instant back by the few milliseconds between the two calls. Day, month and year read off transactionDate are the same except at the exact midnight boundary, which is negligible. Month stays zero-based, as the class comment promises, because I still read Calendar.MONTH directly. I could switch to java.time, but that would change the stored month base and break the matching in countTodayUnshared. So I only drop the Date variable, the setTime call and the Date import.

The same pattern sits in EarnDatabaseHelper's roll logic and in countTodayUnshared, so I trim it there too. While I'm in there I drop an unused StringBuffer and inline three throwaway locals in UserInterface. A test should pin down that create records the current day, zero-based month and year, plus the passed amount and shared values.